The alarm helpers in the reminder screens have names that do not say what they do. In Reminder, btn_alarm cancels a part's alarm and btn_alarmStart schedules one. In reminder_change, a method also called btn_alarm schedules an alarm. The part number (1 to 3, morning, middle, evening) is passed around as time, i or s. The same name meaning opposite things in two screens makes it easy to call the wrong one or misread a fix. The helpers and the part argument should get names that match their jobs, and alarm behaviour should stay exactly as it is.

Reminder has two private helpers. btn_alarm(int time) builds an Intent for AlertReceiver and calls alarmManager.cancel with a PendingIntent whose request code is that int. btn_alarmStart(int h, int m, int i) sets a Calendar to h:m, moves it to tomorrow once that moment has passed, and calls setRepeating with INTERVAL_DAY and a PendingIntent whose request code is i. btn_alarm is called from onCreate, when a stored flag is 0, and both are called from the three switch listeners. reminder_change has its own scheduler, also called btn_alarm(int h, int m, int i), and keeps the chosen part in a field called s that it reads from the "time" extra.

Nothing here fails at runtime. The problem is the names. The same name btn_alarm cancels in one class and schedules in the other, and neither name says which. The "btn_" prefix suggests a click handler, but these are plain helpers called from listeners and onCreate. The int that all three methods share is the part number, and it doubles as the request code that ties a cancel to the alarm it removes. Calling it time in one place and i or s in others hides that link, and the comments have to explain it again and again.

I'm going to rename, not restructure. In Reminder the helpers become cancelAlarm(int part) and startAlarm(int h, int m, int part). In reminder_change the scheduler becomes startAlarm(int h, int m, int part) and the field s becomes part. The two scheduling methods are nearly copies of each other, so moving them into one shared helper would be tempting. That would change where the code lives and how both activities reach it. I'd rather make that a separate step, so this one stays a pure rename that is easy to check. Giving both copies the same name at least makes the duplication obvious to the next reader.

The main thing to protect is the PendingIntent match. Request code and receiver class must stay the same in the scheduling calls of both classes and in the cancel call, or an existing alarm keeps firing with nothing left to cancel it. So only the variable name passed to getBroadcast changes. The value is the same part number as before, and FLAG_UPDATE_CURRENT stays. The extra key "time" that reminder_change reads stays as it is, because whatever starts that screen probably sends that exact key. Renaming it would need a matching change at the sender, which I'd have to check first. The SharedPreferences keys and the 0/1 flags are left alone too. The check for 0 meaning no part chosen still skips saving and scheduling, and Reminder still opens.

Besides the method definitions, every call site has to follow: the three cancel calls in onCreate, the three listeners that schedule or cancel, and the one scheduling call in reminder_change. Comments that name the old helpers also need updating, such as the note in the cancel helper that refers to btn_alarmStart and the comments about which variable holds the part. A stale name left in a comment would bring the confusion back. Since the methods are private, nothing outside these classes should depend on the old names, but a project-wide search before finishing is cheap.

A test should pin down that behaviour is the same, not the names. For each part 1 to 3, turning a switch on should register a repeating daily RTC_WAKEUP alarm for AlertReceiver with that part as the request code. Turning it off should leave no pending alarm for that code. Saving a time in reminder_change should replace that part's alarm rather than add a second one. A part value of 0 should schedule nothing.